The Robolectric test base classes for tables, orders and bills each keep their own copy of the same helpers: waiting for a started activity of a given class, running the main looper, and answering the latest yes/no dialog. The copies have drifted apart. One keeps the last matching start and another the first, one answer helper returns the dialog's message while the others don't, and they settle the looper differently. I want a single shared behaviour that every test suite relies on, so fixes land once and suites can't quietly disagree.

Right now PedidoBase and CuentaBase each define `siguiente`, and PruebaMesa inlines the same polling loop in `lanzar`. They differ in a small but real way. PedidoBase returns on the first matching Intent, and PruebaMesa stops once it has one. CuentaBase drains the whole queue and keeps the last match. `responder` also comes in three forms. PruebaMesa clicks through `alerta()` and returns nothing. PedidoBase asserts the dialog isn't null and returns nothing. CuentaBase returns the message, but it only calls `idle()` on the looper without advancing the clock. `idle()` itself exists twice, and CuentaBase's `lineas` repeats its body inline.

I'll put one version of each in PruebaBase, since all three already extend it. `siguiente` will take the first match and stop. `responder` will assert the dialog exists, capture its message, click, advance the clock through `idle()`, and return the message. That return value is a superset, and the callers that ignore it still compile. `lanzar` becomes a thin call to `siguiente`, `lineas` calls `idle()`, and the duplicates and their now-unused imports go away.

There are two behaviour shifts to check. First, CuentaBase callers now get the first matching start instead of the last, which only matters if a test queues two starts of the same class. Second, CuentaBase's `responder` now advances the clock by 100 ms five times. That could interact with the payment screen's 3 s status poll, so the tests around that poll still need a look. The existing table, order and bill suites passing unchanged is the check that the unified helpers keep their behaviour.